The injection base for the pre-Android-S location permission fragment, like several sibling fragment bases, is built on a set of in-house helper packages that copy pieces of the Dagger Hilt runtime: a component manager, a context wrapper, state checks, a get-context flag lookup and view-model factories. These copies drift from the real library and tie the fragments to code we have to maintain. The fragment should use the standard Dagger Hilt Android runtime directly. Its behaviour must not change: members are injected once per attach, the wrapped context and inflater work as before, and reattaching to a different activity still fails.

Today Hilt_LocationPermissionFragmentPriorS extends BaseLocationPermissionFragment and implements the in-house GeneratedComponent. It holds a volatile ComponentManager that is created lazily with double-checked locking on componentLock. It also holds a ComponentContextWrapper built in inject(), and reads the disableGetContext flag through HiltContextUtils. Injection happens in both onAttach overloads, guarded by the injected boolean, and it casts generatedComponent() to LocationPermissionPriorS_GeneratedInjector. The Activity overload first uses StateChecks.checkState to confirm that the stored wrapper resolves, through ComponentManager.findActivity, to the incoming activity.

The problem is that each of these helpers only stands in for something the Dagger Hilt Android runtime already provides. FragmentComponentManager covers the manager and its static createContextWrapper and findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled covers the flag. DefaultViewModelFactories.getFragmentFactory covers the default factory, and dagger.hilt.internal.Preconditions.checkState covers the state check. The class should implement GeneratedComponentManager<Object> rather than our own interface. Because createContextWrapper returns a plain ContextWrapper, the context field's type widens to ContextWrapper, and so does the local currentContext in onAttach.

I am swapping the types one for one and leaving the control flow alone. The lazy creation, the inject() guard on context == null, the inflater clone and the injected flag all stay as they are. That keeps the change mechanical, with no new behaviour to reason about. The other option the code suggests is to keep the shims and make them delegate to the library. That would still leave two parallel APIs, so I am not doing it.

The injection cast changes too. Instead of LocationPermissionPriorS_GeneratedInjector.injectLocationPermissionPriorS, both onAttach paths cast the component to PriorSLocationPermissionAction and call handlePriorSPermission with the fragment. This has to match what the fragment component actually implements. If it does not, the first attach fails with a ClassCastException rather than at compile time, so I need to check the component definition. I also need to confirm that the method performs member injection rather than some other action, because the comment on the guard assumes it injects members. The AlongS sibling moves to LocationPermissionAction in the same way. PlansFragment keeps its planhelpers injector, and ContactFragment keeps its contactdi entry point. Parts of this class outside the visible context may still name the old manager or wrapper types, for example the componentManager() accessor, generatedComponent(), getContext() and the onAttach(Context) prologue, so I will check those too. Once nothing references the shim packages, they can probably be deleted, but only after every Hilt_ base that imports them has moved over.

There are a few edge cases to watch. findActivity now runs against a library-created wrapper, so the reattach check must still compare against the activity the wrapper was built from, not the inflater's context. The check message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays identical. disableGetContext must still be read from super.getContext() before any override returns the wrapper. Both onAttach overloads may fire during one attach, and the injected flag still has to prevent a second injection.

A test should attach the fragment to an activity and assert that its dependencies are injected exactly once, even when both attach callbacks run. It should also assert that reattaching to a different activity throws IllegalStateException with the message above. Beyond that, it should check that the layout inflater's context is a ContextWrapper tied to this fragment, and that getDefaultViewModelProviderFactory still resolves Hilt view models.